Comments in the browser menu click handler and in the tab switcher talk about `selectedTab`, but the shared tab index on `VideoDownloader_MainActivity` is `currentTabIndex`. Anyone reading them gets pointed at a name that does not exist. The comments should name the real field.

In `BrowserMenuClickListener`, the new-tab path removes the current tab view, creates a tab, appends it to `VideoDownloader_MainActivity.tabs`, and stores its position in `VideoDownloader_MainActivity.currentTabIndex`. The comment above that assignment says `selectedTab` tracks the position. The code reads and writes `currentTabIndex`, so the comment names a field that the surrounding code never uses. The fix is to rename it in the comment. Renaming the field to match the comment is the wrong direction, because only the comments are out of step with the code.

The same stale name turns up in `TabSwitcherFragment`: once in the comment about scrolling to the last selected tab, and once in the close-all comment about resetting the index to 0. Those get the same one-word fix so all three comments agree. Nothing executable changes, so there is nothing new to test. A text search for any other leftover `selectedTab` mentions still needs doing.